On the record verification screen, a network failure during the verification request gives no clear feedback. The failure ends up treated the same as a null or invalid code. The user should see a short "network error, please try again later" message and not a verification result.

Right now the AsyncTask's doInBackground catches any Exception, prints the stack trace, and returns null. onPostExecute then re-enables mGoRecordBtn and passes that null straight to verifyCode(result). So a dropped connection or a request exception looks the same as a missing verification result. Whatever verifyCode does with null probably gives the user a misleading message, or none at all. The cause of the failure is lost at the point where it is caught.

I'll keep a boolean field on the anonymous AsyncTask and set it in the catch block. In onPostExecute, after the button is re-enabled, I check that field. If it is set, I show a short Toast with the network-error text and return early, so verifyCode is never called. A field on the task instance is enough, because each execution creates a new task. Overloading the null return would not let me tell a real null result apart from an exception. A test should force the request to throw and check that the Toast appears, that verifyCode is not reached, and that the button is clickable again.